The map location picker test clicks the first search result and then checks the returned address. It never confirms that the first row actually shows the expected place. So it could pass by accident or fail with an unclear message if result ordering or binding changes. The test should verify the row's displayed name before clicking.

In MapLocationTest the picker's searchRcv RecyclerView is measured and laid out. The test then calls performClick on the itemView of the view holder at adapter position 0, and the only assertion is on the "address" extra of the result intent, "河南省郑州市二七区郑州站". That checks what comes back, but not what the user saw in the row they tapped. If the adapter binds the wrong item, or the rows come back in a different order, the failure shows up as a confusing address mismatch or not at all.

I'll keep a reference to the row's itemView and assert that its tv_name TextView reads "郑州站" before clicking. I'll still click that same view, so the result assertions stay as they are. This needs an import of android.view.View. TextView is probably already imported, since the cast relies on it. The new check ties the visible label to the returned address, so both row binding and the selection result are covered.